When the comment editor is dismissed, either by the keyboard-hide path or the cancel button, the "feed_comment_fail" or "feed_reply_fail" report does not carry the slot id as a normal extra field. The report should carry it that way, so failed comments and replies can be counted by slot.

In the comment editor, both the dismiss handler and the tv_edit_cancel click listener call NBFSTReport.reportAction with pageId, preId, an empty position, the fail action id chosen by commentObjType == 2, null, and then arrayOf(slotId). Other callers, such as BattleVideoDetailActivity, pass their extra fields one by one after the null, so that last parameter is probably a vararg. In Kotlin, a bare array passed to a vararg is not spread. Depending on the declared element type, it either fails to compile or reaches the reporter as a single nested array element instead of the slot id string. VideoSubjectActivity has the same mistake in all of its NBFSTReport calls, so I am fixing the pattern everywhere.

The smallest fix is to spread the array with * at both call sites. That keeps the call shape the same as in VideoSubjectActivity. Passing slotId directly would also work, but keeping the array and spreading it matches how the other files are being fixed. Both branches of the commentObjType condition go through the same call, so both action ids are covered. A test should confirm that reportAction receives exactly one extra value, equal to slotId, on both the dismiss path and the cancel path.